The item details view has a setter called setDistance that actually receives the item's GPS location, not a distance. Its parameter names also mislead. The setter and the calls to it should say what the value really is, so that readers stop mistaking a location for a computed distance.

In the fragment's switch, the ACTIVITY case passes the other party's getLocation() to view.setDistance. The OPPORTUNITY and SWAPINS cases pass the fragment's own location field to it. The view implementation just stores that GPS value into its location field, and the distance is derived from it for display. So the name lies about the contract. The interface Javadoc ("distance is carried as a GPS value") papers over the mismatch rather than fixing it. I'll rename the method to setLocation and update the doc to say that the distance is shown from it. Keeping the old name and adding a comment is the other option, but it would leave every call site misleading.

The rename has to happen in the interface, in the view implementation, and in the three call sites in the fragment. Other implementers or callers of the interface probably exist and still need a look, or the build breaks. While I'm in the interface, I'll also fix the misleading parameter names on setFlagged and onGiveOpportunityLinkReady. Behaviour doesn't change, so the check is mostly that it compiles. A test could confirm that each case still forwards the right GPS value to the view.